The chat screens lack a common frame. The form message screen and the options screen each use the old scaffold with its own leave-click and theme parameters. The attachment and transcript viewers show only a plain "back" text button. Every chat screen should get the same top bar, with a title, a back action and a background colour, so navigation looks and behaves the same everywhere.

Today FormMessageScreen wraps its body in components.scaffold, passing title, onLeaveScreenClicked and theme. Its BackHandler sends SectionAction.Leave, and the scaffold's leave click sends the same action, so the view model decides what leaving means. The viewers bypass any scaffold and render a TextButton that pops the back stack. I'm moving every screen onto app.ui.singletons.ScreenScaffold, which names its parameters onBack and containerColor. Here that means swapping the import and renaming the arguments. The leave callback still sends SectionAction.Leave and the background still comes from MaterialTheme.colorScheme.background, so behaviour should not change. The top bar's colours and back icon will come from the new theme extensions.

I keep the BackHandler as it is, so a hardware back and the top-bar arrow still take the same path. The conversation options screen changes the same way, and the two viewers swap their back text button for a ScreenScaffold. The viewers will likely need a title string or resource. What a test should pin down is that tapping the top-bar back arrow triggers SectionAction.Leave exactly as a system back press does. Any remaining callers of components.scaffold still need a look.